Link validation misses two rules when a node's display name differs from its type. A message node can then get more than two outgoing links, or be linked to an option node that is already linked. Both rules should apply based on what a node is, whatever it is named.

In LinkConstraints, the earlier branch already uses getNodeType() to check that a Message links only to an Option. The next two rules do not. "messageAlreadyHaveTwoLinks" and "optionAlreadyLinked" both compare getNodeName() case-insensitively against DragIconTriage.Message.name() or Option.name(). Once a user renames a node, or a node is created with a localized or custom label, those conditions are false. Validation then falls through and the link is accepted. I switch both checks to compare getNodeType() against the enum, which matches the earlier rule.

I could also normalise names on creation, but that still ties behaviour to a user-editable label, so comparing types is the cleaner fix. Other places that compare node names to enum names probably exist and still need a look. Tests should cover a message node with a non-default name. The third outgoing link should be rejected with "messageAlreadyHaveTwoLinks". A second link to an option that already has an outgoing link should be rejected with "optionAlreadyLinked".